The blood-pressure details screen does not expose the range's second bound (tv_type_right). Binding classes also pass constructor arguments to ViewDataBinding in the wrong order. Callers need access to that view, and every binding base should hand its arguments to the superclass in the order it expects.

Today ActivityDetailsBloodBinding and the other binding bases call super(0, root, bindingComponent). That puts the local field count first and the binding component last, which is not the order the ViewDataBinding constructor expects: component, root, then the int. The same wrong call repeats across PlainBinding, YesNoBinding, TabBarBinding, NotesBinding and the rest, so I'm fixing it everywhere as one consistent change rather than patching only this class. I should still check any remaining bases I haven't touched.

Separately, the concrete subclass reads bindings[19] into a local tvTypeRight and then drops it, so the range end is unreachable. The base constructor's long parameter list doesn't include it. Adding another parameter would mean reordering an already fragile signature where same-typed TextViews swap silently. So I'm adding a mutable rangeEndText field that the subclass assigns directly. A test should confirm that rangeEndText is non-null after binding and that it refers to the tv_type_right view.